Several helper methods in AppUiHelper have vague names. concatTwo, concatThree, sendRequest, showToast and configureRequest do not say what kind of request is posted or where a toast's text comes from, so callers have to open the helper to know what they get. The helpers are being renamed to descriptive names across the app. This fragment, which handles the family-details tab of the health insurance flow, still calls the old names and has to be updated so it compiles and behaves exactly as before.

This fragment calls AppUiHelper in four places. It builds the medical-history event value as "{" + ans + "}" with concatThree. It builds the city cache key as "HI_" + stateCode with concatTwo. It posts the amhi_GetCity JSON body through sendRequest with a ConnectionFactory. It shows the "choose at least one medical disease" message with showToast, passing a string resource and AppContext.getInstance(). The helper now uses descriptive names, so each of these call sites has to move to the matching one: concatThreeStringsPlain, concatStrings, postJsonRequest and showToastFromContextResource. Other fragments are being switched the same way, including the new network-hospital screen, which already calls postJsonRequest and showToastFromContextResource.

I only change the names. Arguments, order and surrounding logic stay the same. I could inline the concatenations with plain string building, but that would make this file differ from the rest of the codebase for no gain. The ordering around CityListKey matters. The key has to be assigned before the cached-city lookup and before any fetch, because onResponse caches under whatever key is current. So the renamed concat call stays exactly where it is.

The new helpers should return the same values as the old ones: the same concatenated strings, the same POST behaviour for request codes, and the same toast text from a resource id. That still needs a look in the helper. A test should check that CityListKey is "HI_" followed by the state code, that the event value is the answer wrapped in braces, and that the toast appears when no disease is selected.